The validation rules are full of dead code. Some locals are never used, such as a map in CRSRACsValid that nothing fills and an unused counter in CheckForNullValues. Many methods also build a RuleResult into a temporary variable only to return it on the next line. This clutters the code and draws compiler warnings. I want these rules tidied up without changing how any of them behave.

In CRSRACsValid, the method declares hostsToHomeMapping, a HashMap keyed by Object and holding lists of AbstractBaseTarget. Its own comment admits that nothing below fills it. Reads of it probably don't exist either, but I still need to check that before deleting it. Once it goes, the HashMap and Map imports are unused, so they have to go too, while ArrayList and List stay. I'm deleting it rather than trying to make it useful, because no logic depends on it. The same cleanup applies to nOccurenceCount in CheckForNullValues.

Across SIDBhomeShared, SIDBhomeNotShared, RACversionCRS and RACVersionGreater, I'm folding each "assign RuleResult, then return it" pair into a direct return. The constructor arguments stay exactly the same, including the null or Boolean(false) verdicts and the cause lists. No test should change: the existing rule tests should pass with identical causes and verdicts, and the code should compile without unused-import warnings.